The app's in-app link check keeps using the set of trusted hosts it built the first time an account was active. It never rebuilds that set when accounts are added, removed or switched. As a result, links to a newly added account's service host are treated as untrusted, and hosts from a removed account stay trusted. The trusted-host check should always reflect the accounts currently signed in. A URL with no host should also not leave a null entry in the trusted set.

Right now isTrustedHost returns from cachedTrustedHosts whenever there is an active account and the cache is non-null. Otherwise it builds a set from the defaults, the accounts' hosts and the extra URLs, and stores it whenever an account is active. Nothing ever invalidates that cache. The trusted set therefore reflects whichever accounts existed on the first call with an active account. I could clear the cache from the account manager on login and logout. That would mean touching other classes, and it is easy to miss a path. I'd rather keep the fix local and key the cache on the accounts themselves.

So I'll build a key by iterating TextHelpers.accountIterator() and concatenating each account's getSessionInfo().getServiceHost(), each followed by a newline. I store it in a new cachedAccountsKey alongside the set, and the cache is used only when the current key matches. Computing the key costs one pass over the accounts per call. That should be cheap compared to rebuilding the set. The key depends on iteration order, so a reordering would only cause a harmless rebuild. I'm assuming getSessionInfo() is non-null for iterated accounts, which is worth a quick check. While I'm here, Uri.parse(url).getHost() can return null for relative or malformed extra URLs. I'll skip null hosts rather than add them to the set.

A test should pin down three things. After the cache is populated for one account, adding a second account makes its host trusted. Removing it makes that host untrusted again. An extra URL without a host leaves no null in the set.